When location permission is granted after the permission check starts, and no location client exists yet, a new client is created and started but never gets a listener. So the one-shot location result is never delivered. Results should arrive whether the client existed beforehand or was created once permission was granted.

Today `initLocation` creates an `AMapLocationClient`. The permission callback `onHadPermission` creates one only if `mLocationClient` is null, then sets the once-option and calls `startLocation`. The listener is attached only after the permission request call returns, and only when `mLocationClient` is non-null at that moment. If the client is created inside `onHadPermission` and that callback runs asynchronously, the null check after the request has already run. The new client then starts with no listener, and `AMapLocationUtil` never receives its result. The existing comments even describe this gap.

The fix is to set the listener right where the client is created in `onHadPermission`, passing `AMapLocationUtil.this`, since `this` there is the anonymous callback. I keep the later attach for the case where the client already exists. Setting the same listener twice should be harmless, but I'd still like to confirm that in the SDK. I also need to update both comments to match. A test should grant permission only after the client is null and check that a location callback reaches this listener.